The photo loading helper in Photos, like much of the SDK, uses single-letter names such as o, b and s for the options, the bitmap and the output stream. That makes the decode, scale and compress steps hard to follow and review. Give these meaningful names across the codebase without changing any behavior.

Photos.load opens the Uri through the host activity's content resolver and decodes it into a Bitmap. It scales the bitmap by ImageOptions.scale, clamping each side to at least 1 pixel. It then compresses it as JPEG at ImageOptions.quality into a byte stream and returns it base64-encoded. Any exception yields null. The logic is fine, but the names o, b and s tell a reader nothing, and the same habit shows up in AbTests, Api, StorePanelCreator and other classes. So this is one pass of pure renaming: options, bitmap and out.

I keep every expression and the try-with-resources structure exactly as they are. The Math.max(1, ...) clamp, the JPEG format and the catch-all null return must stay identical. Renaming a parameter does not affect callers in Java, so nothing else needs to change for this method. Existing tests, if any, should pass untouched. A quick check that a small image still comes back as non-null base64 at a given scale and quality is enough.